Constants, logging helpers and analytics calls are split between two classes, AppConstants and AppConstants2, and callers such as the article editor, the welcome screen, the main screen and the frame-crop screen reach into one or the other, sometimes both. The split makes it unclear where a value like the text-and-image product id or the print product id lives. It also makes it unclear which class to call for logging. Everything should go through AppConstants alone, with logging, analytics events and product ids behaving exactly as they do now.

Right now the article editing activity imports AppConstants2 and uses it for four things. It logs upload and cover-upload progress, lifecycle events and dialog cancels through logInfo, and it logs a photo-editor error through logError. It sends the "video_upload" and "article_create_section_count" events through AnalyticsEvents.onEvent. It reads tuwenProductId in two places. Before publishing, outside the card app, a tuwenProductId of 0 or less requests a main-page refresh, shows "数据更新中!" and returns. When the work is created, the same id is put into paramMap as "productid". The main activity already imports both AppConstants and AppConstants2 and reads printProductId and printProductSpec from the second, so the two names are clearly used side by side.

The problem is that the shared state and helpers have two homes. Product ids are mutable static values filled in from the main page. If the code that writes them and the code that reads them ever disagree about which class holds them, the 0L check would keep failing and publishing would stall on "数据更新中!" every time. One class removes that doubt, and AppConstants is the name most of the code already knows.

I plan to retarget every caller to AppConstants and probably fold AppConstants2's members into it. The class itself suggests another option: keep AppConstants2 as a thin shim that forwards to AppConstants. I'm not doing that because it keeps two names alive, and a forwarding field is awkward for plain static fields like tuwenProductId. Java cannot alias a static field, so a shim would hold its own copy that can drift. A straight rename at each call site is mechanical and keeps the control flow as it is. The comparisons stay as `0L >= ...`, the toast text stays the same, and so do the event names and LOG_TAG values.

The rename is only correct if AppConstants really provides everything these callers need with the same meaning. That means logInfo and logError with the (tag, message) shape, a nested AnalyticsEvents whose onEvent accepts both (context, name) and (context, name, count), and the fields tuwenProductId, printProductId and printProductSpec. I still need to check that AppConstants has each of these. I also need to check that any old AppConstants members with clashing names don't differ in type or behaviour. The lifecycle logs must keep their current levels: this activity uses logInfo, while the welcome and main screens use logError.

The same substitution has to happen in every file that touches AppConstants2. That includes the welcome activity with its ad callbacks and analytics, the main activity, where the second import should go, and the frame-crop activity's mux-progress logging. Beyond those, the most important places are wherever tuwenProductId, printProductId and printProductSpec are assigned from the main-page response. Those writers have to end up setting the fields the readers now use, or the product-id checks break quietly. A project-wide search for AppConstants2 should come back empty before I delete the class or leave it unused.

Testing should pin down the behaviour that depends on shared state. After the main-page data loads, tuwenProductId read through AppConstants should be positive. In that case, publishing outside the card app should not hit the refresh-and-return branch, and the create request should carry that value as "productid". With the id still at 0, publishing should request a refresh and show the toast. The "chongyin" path in the main activity deserves the same check with printProductId and printProductSpec. Beyond that, a clean build and log output that still shows the same tags and messages at the same levels will confirm the rename.